After ending a Weibo session from the gallery and signing in with a different account, the app still shows the previous account. The person-center panel keeps the old nickname and details, and the Weibo tab can still show the old account's posts next to the new account's friends timeline. Once a user chooses "End session" and signs in again, the panel and the feed should show only the new account's profile (nickname, status count) and timeline. Leftovers from the earlier account are confusing, and on a shared device they expose that account's data.

On logout, `WeiboList.logout()` clears the access token, cleans both adapters, deletes the cached user info and list data from the database, and then calls `mAuthListener.onLogoff()`. In `AbstractGalleryActivity.onLogoff()`, that only stores `hasLogin` as false in `GallerySettingPreferences` and hides the Weibo views. So two things survive a logout. The first is the user info kept in the settings preferences, which the person-center panel probably reads to fill the nickname and counts. The second is the time list that `deleteDataFromDb` does not touch. When the second account signs in, the panel can show the old nickname until a fresh profile replaces it, and the rebuilt list can merge the old account's entries into the new feed.

I want logout to leave nothing behind. In `onLogoff()` I clear the stored user info right after setting `hasLogin` to false. In `logout()` I also delete the time database with `deleteTimeDb(mContext)`, next to the other deletes, so the next account's feed starts empty. I could instead overwrite these caches at the next sign-in. That leaves a window where stale data shows, though, and it ties correctness to the order in which the new profile and timeline arrive. Clearing at logout is simpler and fits what `logout()` already does. I also update the comment on `showAuthLogin` to say the list reads the token each time it is built, including after a logout, and the comment on `logout` to say the time list is cleared too.

Test isolation needs care. `GallerySettingPreferences` is a static singleton that outlives each test's application. A `hasLogin` of true left over from one test would leak into the next. So `WeiboServerRule.after()` should also reset `hasLogin` to false, alongside signing out the test accounts.

The test needs to cover the whole flow. First, "me" posts twice and "friend" posts once. The test signs in, opens the Weibo tab and waits for "mine again". It then opens the options menu with a MENU key down and up, performs the `Menu.FIRST` item, and waits until `AccessTokenKeeper` reports the token invalid. It switches `TestWeiboAccounts` to account "2" with "token-friend" and signs in again. Right away, the nickname must not read "me". The new feed must show "hello from friend" and must not contain a row with "mine".

To check that the panel reloads, the test moves to the local tab and back through the left menu. It then asserts that the nickname is "friend" and the status count is "1", which matches the single post from that account. The negative checks on "me" and "mine" are what would fail against the current behaviour.